When an association is created from a property in PropertyUtil, the code that clears the initial 1..1 bounds on both member ends casts each null argument to ValueSpecification before passing it to setLowerValue and setUpperValue. These casts look redundant and produce unnecessary-cast noise. The code should read plainly and compile without them. Behaviour must not change: both member ends must still end up with unspecified multiplicity.

Right now PropertyUtil builds the association with createAssociation using 1..1 bounds on both ends. It then clears those bounds by calling setLowerValue and setUpperValue with null on each member end. Every null is cast to ValueSpecification, and ValueSpecification is imported only for that cast. A cast like that is only needed when an overload makes a bare null ambiguous. Property probably exposes just the setter that takes a ValueSpecification, so the compiler resolves a plain null to it without help. I want to drop the four casts and then the import, which has no other use in this file. If the build turns out to be ambiguous after all, I would keep the casts and not try to paper over the ambiguity some other way.

The runtime effect is identical. The same setter gets the same null, and the visibility commands and the isNavigable handling around those calls are untouched. A test should keep pinning down that both member ends of a newly created association have null lower and upper values. Beyond that, the file only needs to compile cleanly.